Every UI test class that drives a StandInWindow repeats the same setup and teardown: point the app at a temporary home, open the window, and close it in a hand-written after-all method. The boilerplate is duplicated and easy to get wrong. Test classes should get a window with one call and have it closed for them.

Today each test class, SaveQueryTest among them, calls StandInWindow.useTempHome() and then StandInWindow.open() in its @BeforeAll. It then has a separate @AfterAll (named stop or close) whose only job is w.close(). The order matters, since the temp home has to be set before opening, so the two calls belong together. I'll give StandInWindow a single openInTempHome() factory that does both, and use that in every @BeforeAll.

For teardown I'll drop the @AfterAll methods and mark the static field with JUnit's @AutoClose. That needs StandInWindow to be AutoCloseable, or at least to have a close() method JUnit can call, so I still have to check how it is declared. Any extra setup a class does after opening, such as inserting documents or selecting a collection, stays in @BeforeAll. The same edit goes to every test class that follows this pattern. Those suites should simply pass as before.